InAppManager has small readability and lint issues. A throwaway local is declared only to be passed straight into a put call, and String.valueOf is redundant inside a string concatenation in the consume error log. Tidy both without changing behaviour, so the class reads cleaner and static-analysis warnings go away.

In the loop that builds the SKU details JSON, the code declares `JSONObject mJson` outside the try block, assigns it inside, and uses it on the very next line. Its `m` prefix also suggests a member field, which misleads readers. I can build the JSONObject inline as the argument to `root.put`. The constructor still sits inside the same try, so a JSONException from parsing `details.getJsonSkuDetails()` is still caught and printed as before.

In the consume callback, `"Error consuming: " + String.valueOf(result)` is redundant, because string concatenation already calls `String.valueOf` on the operand. A null `result` gives "null" either way, though `result.isFailure()` has already dereferenced it by then. The logged text stays identical. No other code needs to change. There is no behaviour to test beyond confirming the SKU details JSON and the error log output are unchanged.